On the dispatched-vehicle list screen, two things misbehave. First, a pull-to-refresh with no network shows the "当前网络不可用" toast, but the refresh spinner keeps turning. Second, when the server answers with code "200" but returns no vehicles, the old rows stay on screen and the user never sees the no-result view. That makes a now-empty list look as if it still has entries. The wanted behaviour: the spinner stops whenever a refresh can't run, and an empty successful reply clears the list and shows the no-result view.

In getRefreshData, when RangerUtils.isNetworkAvailable fails, the else branch only shows the toast. By then a swipe gesture has probably already turned the spinner on, and nothing turns it off. Stopping it with mSwipeRefreshLayout.setRefreshing(false) in that branch is the direct fix. I'll also update the method's doc comment so it no longer says the spinner is left alone.

In the response handling for "200", the code makes mSwipeRefreshLayout visible and hides mNoResultRelativeLayout. It only calls notifyAdapter when getData() is non-null and non-empty, so a null or empty reply falls through and leaves stale data. I'll add an else branch that passes an empty list to notifyAdapter. Handing it an empty ArrayList of SendCarListResult.DataBean avoids feeding null into the adapter, which would need its own null handling inside notifyAdapter. That branch then sets mNoResultRelativeLayout to VISIBLE, overriding the GONE set just above. mSwipeRefreshLayout stays visible, so pulling to refresh from the empty state should still work. I'll leave mRecyclerView's visibility untouched, since clearing the adapter already empties it. This needs a java.util.ArrayList import and a rewrite of the comment that currently describes the keep-the-rows behaviour.

Tests should cover three cases. A refresh while offline should end with isRefreshing false. A "200" reply with null data, and another with an empty list, should each leave the adapter with zero items and the no-result view visible. A "200" reply with items should still hide the no-result view and show the rows.